The VMware V2V code routes bus messages using hard-coded service names: "v2v" and "vmInstance". It also uses the system-tag token "v2vVmCdroms" as a raw literal. A typo or rename would break routing silently. The names should be defined in one shared place so every caller stays consistent.

In this completion class, the CleanUpV2VConversionHostMsg is routed by calling makeTargetServiceIdByResourceUuid with the literal "v2v" and the conversion host uuid, and is then sent with a continuation. The same literal is repeated in the other VMware V2V flows. Some of them use makeLocalServiceId with "v2v". The StopVmInstanceMsg and CreateVmCdRomMsg senders use "vmInstance". Nothing but convention ties these strings to the id the target service registers under, so drift between sender and receiver would only show up at runtime.

I'll use V2VConstant.SERVICE_ID for the v2v service and VmInstanceConstant.SERVICE_ID for VM instances, and import each where it is needed. The cdrom tag token becomes VmSystemTags.V2V_VM_CDROMS_TOKEN. I'm pointing callers at constants instead of adding a local string field, because the id should be owned by the service side. I still need to confirm that V2VConstant.SERVICE_ID really equals "v2v" and that the existing constants match the old literals. A test should check that the message still reaches the v2v service for the host uuid.